PackageListFragment has fallen out of step with the session registry and the toolbar binder it uses, so it no longer builds against them. It should register with AppSession and start its toolbar binding the same way the drawer fragment and other screens now do.

Right now the fragment keeps a final selfReference typed as WeakReference<PackageListFragment> and hands that same instance to AppSession's addReference and removeReference. It also starts its ToolbarBinder through subscribe2(). The registry probably now takes WeakReference<Object>. Java generics are invariant, so the typed reference no longer fits there. DrawerContentFragment's selfRef is also being retyped to WeakReference<Object>, which points the same way. I could cast at each call or widen AppSession to a wildcard, but retyping the field is a smaller change and matches the drawer. The field stays final, so add and remove still get the identical instance.

I still need to check whether anything calls selfReference.get() and expects a PackageListFragment back, since that would now need a cast. For the toolbar, ToolbarBinder's entry point is probably just subscribe() now. I should confirm it still binds both filterSubject and headerSubject before updateToolbar(true) runs. A host-run test should pin two things down. First, the reference removed on teardown is the same one that was added. Second, a filter emission after view creation updates the toolbar.